KeyboardView's play-event drawing code computes several values that it never uses. These are an extra clock read and a couple of derived quantities, and they make the method harder to read and trigger unused-variable warnings. They should go, and drawing behaviour must stay exactly the same.

In the method that draws a play event, I read both JMSL.realTime() and JMSL.now(). Only nowTime feeds eventDur, which decides whether a past event is skipped. The value now exists only to compute eventStart, and nothing reads eventStart. Likewise, h2 is computed next to h, but later code in the method uses h and w and never h2. These locals are dead, so I am deleting them rather than wiring them into anything. Using them would change what gets drawn, and that is not the goal here.

The one thing to check is side effects. Dropping the JMSL.now() call is fine only if that call just returns a value, which I expect but should confirm. The skip-if-past test on eventDur and the h and w geometry stay as they are. A test, or a quick visual check, should show the same rectangles drawn and the same past events skipped. This goes with the similar dead-code and redundant-cast tidy-ups in the renderer and canvas classes.